ScreenTextureOutputReceiver no longer matches the APIs it depends on. The stage lifecycle hook that receives the EGL core, the texture size accessors, and the frame timer's interval-recording calls have all been renamed elsewhere, so this receiver fails to compile. It needs to follow those renames so the screen output stage builds again and keeps drawing frames and recording render intervals as it does today.

The receiver overrides single(EglCore) from DetectorStage to get the EGL core. It sizes the view rect from frame.texture.getWidth() and getHeight(). It records the gap between rendered frames through frame.timer.start and stop under the "frame_render_interval" key. The surrounding APIs have probably been renamed: the base-class hook is now setup(EglCore), the texture exposes getTextureWidth() and getTextureHeight(), and the timer uses startProcess and endProcess. This file is now out of step with them. The fix is renames only. The monitor-guarded pairing of EGL core and surface, the slow-frame latch, and the lastFrameTime handling stay as they are. Adding shims with the old names to the other classes would keep two spellings of the same API alive, so I'd rather update this caller.

Because the hook carries @Override, a mismatch shows up at compile time. Other DetectorStage subclasses and any other users of the texture or timer still need a look for the same renames. A test should check three things. setup on this receiver is actually called by the stage lifecycle. The view rect uses the texture's reported dimensions. A "frame_render_interval" entry is still recorded from the second frame onward.